Picking a heavenly stem or earthly branch in the four-pillar picker grid does not reach the dialog. The fragment writes the choice to pillar values other than the ones the dialog's labels and the birth-time search read, so the dialog shows nothing and the search cannot use the choice. The fragment also relies on small helper calls with unclear names, unlike the rest of the picker code. A tapped stem or branch should show up on the matching pillar, and the time search should work from it. The existing deselect rules and the next-pillar refresh must keep working as they do now.

Today `FourPillarSelectFragment` handles a tap on one of the six option buttons. It decides between trunk and branch with `f91.g(binding.getType(), true)`, and for branches picks ZI-row or CHOU-row with `f91.g(binding.getSelectable(), true)`. `selectTrunk` then posts a `FourPillarGodBean` to `vm.getGod1()`..`getGod4()` and reads the current branch from `vm.getLand1()`..`getLand4()`. `selectBranch` posts a `FourPillarLandBean` to `getLand1()`..`getLand4()` for pillar indices 5 to 8. The constructor checks its arguments with `f91.p`, and the group test uses `rx.Y1`. What `f91` and `rx` are is unclear from their names.

The problem is the target cells. `SiZhuFragment` already seeds the pillars through `getFourGod1()`, and the dialog binding is being taught to observe `getFourGod1..4` and `getFourLand1..4` and to render their labels. The picker fragment is the one place still talking to `getGod*` and `getLand*`. Its posts probably never reach the cells the binding and `searchTime` look at, or they fail to resolve against the VM at all. So I will point every read and post at the `getFour*` accessors, keeping the index mapping the same: 1 to 4 for gods, 5 to 8 for lands.

While I'm in here, I'll replace the opaque helpers with the Kotlin runtime calls that `SiZhuFragment` is also moving to. `f91.p` becomes `Intrinsics.checkNotNullParameter`, `f91.g` becomes `Intrinsics.areEqual`, and `rx.Y1` becomes `CollectionsKt.contains`. I could keep the old helpers and only rename the accessors, but then this file would depend on `app.core` names nobody can read. `areEqual` also keeps the null-tolerant comparison against a possibly-null boxed Boolean from the binding, which a plain `.equals` on `getType()` would not. `CollectionsKt.contains` takes a nullable element, so a null `shownLabel` is still just "not contained" and does not throw. That should match what `rx.Y1` did, probably.

The deselect rule stays as written. If the trunk's label is in `getTrunkGroup()` and the branch label is not in `getBranchGroup()`, the land is reposted with the same branch and `isSelect` false, and the method returns. If the trunk is outside the group and the branch is inside, it is deselected as well. With no land value, or an unselected one, nothing is checked. The trunk itself is always posted as selected first. For branches, cases 5 to 7 still call `updateTagView` on the next pillar's god view with the tag "god", and case 8 only posts. The only-"god"-means-trunks check on `tagType` keeps its meaning, now via `areEqual`.

Other pieces have to move together. `DialogSizhuSelectBindingImpl` needs to register the eight `getFour*` LiveData cells, mark itself dirty on change, and set each view's text from the bean's label when it is selected. The binding also gains a `bottomTitle` view. `SiZhuFragment` takes a `DialogFragment` for `pvTime` and switches to the same `Intrinsics` names. I still need to check that the VM really exposes `getFourGod*`/`getFourLand*`, `getTrunkGroup`, `getBranchGroup` and `updateTagView` with the signatures used here, and that no other caller still uses `getGod*`/`getLand*`.

A test should drive the real picker. It hosts `SiZhuFragment` with a fresh `VM` and checks the initial labels, for example that `fourGod1` reads 甲 and `fourLand4` reads 午. Then it clicks `bottomTitle` and waits for `timeList` to be exactly the two expected dates. Finally it opens the "FourPillar" time fragment and clicks the first row, and checks that `selectTime` becomes the chosen time paired with 2. A narrower case worth pinning down is a trunk change that deselects an incompatible branch but keeps the branch name.